The factory classes carry comments that say field names do not match their types, or that a provider supplies something "despite its name". Each of these fields is typed with exactly what its name says, so the comments are wrong. Readers get confused and may wire dependencies by the wrong rule. The misleading notes should go.

In this factory the class Javadoc tells readers to "go by the type parameters" because field names supposedly do not follow the types. Two fields also carry their own notes. One says eventBusProvider "holds the EventBus provider, despite its name". The other says connectivityMonitorProvider holds the ConnectivityMonitor provider. Each field's declared type, Provider<EventBus> and Provider<ConnectivityMonitor>, matches its name, so these notes claim a mismatch that does not exist. The other factories have the same kind of stale remarks: EventRepositoryFactory, TermsPresenterFactory, MembershipStatusFactory and the rest.

I am removing these sentences rather than rewording them, because the names already say everything the notes tried to say. I keep the part of each class summary that is still true, such as "Supplies RequestPresenter from the held module." No code or behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling. The other factories that are not covered here probably need the same check for remarks like these.